Every caller that shows a confirmation dialog builds its header, content and footer by creating a new DialogView bound to a context, three times per dialog. The DialogView API is being reworked so callers no longer bind a context at construction. This screen's exit-confirmation dialog needs to use the reworked API and keep working as it does now.

Right now showExitDialog builds three separate DialogView objects, each tied to the activity, and asks each for the header, content or footer view. The dialog title is the prompt string, the body is cancel_edit, and the buttons are cancel and sure. DialogView is moving to a model where you get it through newInstance() and pass the Context into each view-building method. That probably lets one helper serve activities, fragments and app contexts without holding a context. The old constructor style will no longer be the shared form, so this call site has to switch.

I keep every argument and its order the same and only put the activity at the front as the context parameter. The CommonFragmentDialog chain does not change. The same switch is happening in the other activities and fragments that build these dialogs. A check should confirm this dialog still shows the same title, message and two buttons, and that confirming still exits the screen.